The homepage product carousel class is hard to read because its names don't say what things are. The constructor parameter is called `List`, which shadows the `List` type. The page collection and page count have cryptic names. The two private helpers that build a page row and a single product tile have misspelled names that have nothing to do with products or pages. I'd like these renamed to plain, descriptive names so the paging logic can be followed at a glance. Behaviour and the public constructor signature must stay exactly as they are.

Right now `HomePageProductView` takes its product list through a constructor parameter literally named `List` and stores it in `ProList`. In `onCreateView` it builds a local `main_laypr` holding the pager pages and computes `pagepr = (ProList.size()+2)/3` as the number of real pages. It builds rows with `FillSuppierViewLay()`, a horizontal `LinearLayout` with match-parent width, and single tiles with `FillSuppierpr(pos)`, which inflates `homepage_product_item` without a parent. The names hide what is going on. `List` as a variable name shadows the generic type inside the constructor. `laypr` and `pagepr` are opaque, and "Suppier" reads like a misspelled "supplier", which says nothing about products.

I'm only renaming, as part of a broader naming cleanup across these view classes. The constructor parameter becomes `products`. `main_laypr` becomes `pages`, and `pagepr` becomes `pageCount`. The row builder becomes `newPageLayout` and the tile builder becomes `newProductView`. Both are private, so no caller outside this class can break, but I still need to search the project for any reflective or copied use of the old names. That's probably none. The constructor's type signature is unchanged, so callers passing a list positionally are unaffected. I'm leaving `ProList`, `layend`, `layone` and `lay` alone for now. `ProList` is a field and touching it widens the edit. The `layend`/`layone` names already roughly describe the wrap-around pages.

I'm deliberately not touching the logic, even though the code invites it. The comment says the list needs at least three products, because the wrap-around pages read indices size-3 through size-1 and 0 through 2. With fewer, `newProductView` will still throw IndexOutOfBoundsException, exactly as before. The loop clamps `start` with `Math.min(i, ProList.size()-3)`, so the last real page ends on the final product and overlaps the previous one. The example comment for 7 products must be updated so that it refers to `pageCount` rather than `pagepr`. The rest of that comment, including the page sequence, stays correct. The `ProList.size()<=3` branch that disables swiping also stays as is.

The edge cases to keep in mind are only those the rename could accidentally disturb. Every call site of the two helpers has to be renamed: four for `layend`, four inside the loop, and four for `layone`. The loop bound `pageCount*3` must keep using the same variable as the page computation. `setData` must receive the renamed `pages` list. Missing one of these would fail compilation rather than misbehave silently, which makes the rename low-risk.

A test doesn't need new behaviour. It should pin down the existing page layout. With 7 products the pager should get five pages whose tiles map to products [4,5,6], [0,1,2], [3,4,5], [4,5,6], [0,1,2]. With exactly 3 products there should be three pages with swiping off. Running that before and after confirms the rename changed nothing observable.